The long-text handler keeps every earlier transfer's text in its buffer, so a second transfer hands back the first one's content plus the new data. Also, an "addData" call without an "over" field can crash. Each transfer should deliver only its own data, and a missing "over" should simply mean not finished.

The handler keeps a StringBuilder field, result. On each "addData" action it parses params, appends the "data" string to result, and calls transferOver once "over" is true. transferOver reads result.toString() into data but never clears the builder. Chunks from the next transfer then pile onto the old text. I'll reset result to a new StringBuilder right after taking the string and before the empty check, so an empty transfer also leaves the buffer clean. Calling setLength(0) would do the same, but a fresh builder is just as simple. Separately, getBoolean("over") probably returns a Boolean object, and unboxing it into a primitive throws when the key is absent. getBooleanValue should default to false, which matches "not finished yet".

A test should run two transfers in a row and check that the second callback gets only the second payload. It should also send a chunk that has no "over" key and check that the chunk is buffered without an exception.